LoadingAwareWebView wraps any client passed to setWebViewClient in a class named with a dollar sign, LoadingAwareWebView$LoadingWebClient, which is not a proper nested class of the view. Sibling classes such as MraidView, FullscreenParams and DevaceCapabilitiesManager have the same kind of dollar-named references. The view should show its loading bar while the first page loads and hide it when loading finishes. It should still forward every callback to the caller's client, and its helper should live as a normal nested class.

At present setWebViewClient hands super a new LoadingAwareWebView$LoadingWebClient built from this view and the caller's client. That helper is a separate top-level class with an unclear name, and it reaches into the view's first-load state from outside. I want to make it a static final nested class called LoadingWebClient inside LoadingAwareWebView. It extends WebViewClientWrapper so that every callback I don't override still goes to the original client. As a nested class it can read and write mFirstTimeLoad and call showLoadingBar and hideLoadingBar directly, without widening access. I prefer this to an anonymous subclass because MraidView has to follow the same pattern with its own nested WebClient. A named, package-visible class keeps the two consistent.

On the behaviour itself, onPageStarted shows the loading bar only while mFirstTimeLoad is still true, then delegates. onPageFinished clears the flag, hides the bar and delegates. Later navigations therefore never show the bar again. A redirect chain on the first load could start several pages before any finishes; the bar should stay up until the first finish. MraidView calls super.setWebViewClient with its own WebClient, so that client gets wrapped again by LoadingWebClient. I should check that both layers still fire. The stale dollar-named class should probably be deleted, and any other references to it need a look. A test should confirm that the bar appears only on the first page start, that it hides on finish, and that the wrapped client still receives both callbacks.